Some local variable names in CompContext say something other than what the variables hold. In the method that builds the ordim.properties path, the path is held in a variable named as if it were a node-1 Oracle home. In the productInstalled check, the default-value argument passed to doQuery is named as if it suppressed usage. Readers are misled about intent. The names should describe what each variable actually holds, with no change in behaviour.

The path method reads ORACLE_HOME, appends "/ord/im/admin/ordim.properties", pathifies the result and returns it. All of this goes through strOracleHomeNode1, a name that points to a cluster node and not to the ordim properties file. I'm renaming it to strOracleHomeOrdim. In the patch-location method, a false boolean is wrapped in a Boolean and passed to doQuery for "productInstalled", and the result is cast back to Boolean. The flag is the value passed in that Boolean, and the name fDefaultValue says that better than fSuppressUsage. It is probably the value the query uses when it gets no answer, but I'm only giving it a neutral name and making no claim about what doQuery does with it.

Both are locals used only inside their methods, so a plain rename is enough. No callers or signatures change. I'm not touching the Boolean boxing, the unchecked cast, or the way strLocation is pathified, because that would go past a naming cleanup. Other classes get similar readability renames at the same time, such as nKill to nHandlers and compName to actionName. No test can tell a local rename apart from the old code, beyond the fact that it compiles. The existing behaviour to keep is the same returned ordim.properties path and the same value passed to doQuery.